GlyphMeasurer gets glyph indices and the glyph dictionary through the GlyphMapper class in the glyphs package. That mapping work now belongs in the fontcache2 package, next to FontFace and Glyph. The measurer should use that component instead, so glyph lookups go through a single path and keep the same results for text measurement.

Right now GlyphMeasurer holds a GlyphMapper built from the FontFace with a false flag. addText pushes every character through getGlyphIndex only so the mapper registers it, and the return value is thrown away. getGlyph takes the index, then re-reads getGlyphs on every call, because mapping a character may add glyphs. I want the same structure on TableReader in fontcache2. I construct it with the same (font, false) arguments, use findTable where getGlyphIndex was, and use getTables where getGlyphs was. I keep the re-read inside getGlyph rather than caching the dictionary once, since the comment makes clear it can grow as characters are mapped.

I still need to check that findTable returns the same index that getGlyphIndex did, and that getTables returns the live Dictionary<Integer, Glyph> keyed by those indices. Otherwise get_Item could miss. Other callers of GlyphMapper probably need the same move. A test should add text, then get glyphs for those characters and for a character never registered, and confirm both give non-null Glyphs with the expected metrics.